The setup checklist covers device security, default launcher and overlay permission, but never checks whether the app's accessibility service is on. The kiosk can then be set up with that service still off. Add an accessibility step that shows pending or done, opens the right settings screen, and turns OK when the user comes back.

SetupScreenContent passes three flags from one state snapshot to TutorialCardContent: isDeviceSecure, isDefaultLauncher and canDrawOverlays. Each flag has its own click callback. The card is stateless and only shows what it is given, so the new step needs its own flag and callback. I add isAccessibilityEnabled and onAccessibilityClick to the card's parameters, render them as a fourth securityStep, and pass state.isAccessibilityEnabled plus a callback here. The comment about the shared snapshot changes from three flags to four. The flag has to live in the same state that setupScreen refreshes on resume, or the step will stay pending after the user returns. Wiring the callback to onRetry fits how this screen already reuses its existing callbacks, but I still need to check that the caller behind onRetry actually opens accessibility settings.

The checklist test should expect four PENDENTE chips, not three. Clicking "Ativar Serviço" should start ACTION_ACCESSIBILITY_SETTINGS. After ACCESSIBILITY_ENABLED is set and the kiosk service is listed under ENABLED_ACCESSIBILITY_SERVICES, a resume should show four OK chips and "Configuração Concluída.". The older tutorialCard needs a matching accessibility step too.